The merge, split and to-images screen lets users tap pages to pick which ones go into the result. Taps need to toggle the same page selection that the confirm action reads, so exactly the pages the user picked get written.

Today the click listener toggles a page by matching its id against `adapter.selectedItems`. It looks up the tapped page in `adapter.pdfItems` at the holder's current position. It then asks for a partial rebind with payload 200 and passes the selection to `onSelectionChanged`. The operation activity's `performAction` builds its list from `adapter.pdfBeanItem` and `adapter.selectedPdfItemSet`, keeping pages in page order and matching by id. The adapter's collections now go by those names, so the listener has to read and write the same two collections. Otherwise taps would never reach what the action reads.

I could keep the old names on the adapter as aliases, but then one collection would have two names. So I point the listener at the adapter's current names and keep the id matching, the payload and the callback unchanged. Other users of the old names probably need a look. A test should check several things: tapping toggles a page on and off, a different object with the same id deselects, `onSelectionChanged` receives the set, and `performAction` sets `pdfItems` to the selected pages in page order.